The SimpleDismissBackHomeDialog keeps its injected Navigator in a field called navigationHandler. The name suggests a handler object rather than a Navigator, and it misleads anyone reading the dialog or its injector. The field should be named for what it holds, so the code reads plainly.

The dialog injects a Navigator into the protected field navigationHandler. onDismiss calls its clearHistory() after super.onDismiss, so every dismissal, whatever closed the dialog, clears the navigation history. SimpleDismissBackHomeInjector.setActionHandler assigns the same field directly, and its doc comment names the field as well. The only fault is the name. Its type is Navigator, so I rename it to navigator. The dialog declaration, the onDismiss call and the injector's assignment all have to change together, or the dialog or the injector won't compile, and the injector's comment changes with them. I leave the method name setActionHandler alone, because other callers may use it.

Since the field is protected, subclasses or other code in the package may still refer to navigationHandler, and I need to search for that. Behaviour should not change. A test should check two things: that setActionHandler puts the given Navigator into the dialog, and that dismissing the dialog still calls clearHistory on it once.